DeserializedClassConstructorDescriptor implements an interface with a cryptic name and overrides accessors named F, a0, m0 and w, which hides what it provides. Give the interface and its accessors descriptive names (proto, type table, name resolver, container source) so the code reads clearly and is easier to maintain.

Right now the class extends g10 and implements cm0, and its overrides F(), a0(), m0() and w() just return the proto, typeTable, nameResolver and containerSource fields. The fields already have clear names, but the interface and its methods don't, so anyone reading a caller can't tell what they get back. I'll rename cm0 to DeserializedCallableMemberDescriptor and the accessors to getProto, getTypeTable, getNameResolver and getContainerSource. Their return types (k1, TypeTable, ty2, nm0) and bodies stay as they are.

This is a pure rename, so it cannot stay local to this class. The interface declaration has to change, and every other implementer of it and every call site of the old method names probably needs updating too. I'll let the compiler find them rather than hunt by text, because short names like F and w are likely used elsewhere for unrelated things. Behavior shouldn't move at all. A test only needs to confirm that each getter returns the value passed to the constructor.